Several comments in PurchaseorderItemEditFragment refer to a method called E(), and nothing in the class has that name. Readers cannot trace which loader step fills the option lists or reads taxEnabled. The comments should name the actual AsyncTaskLoader callback so the ordering rules they describe can be followed and checked.

Three comments in this class mention E(): the class Javadoc, the note on the loader override, and the note in onViewCreated about reading taxEnabled first. In context, E() plainly means the AsyncTaskLoader's loadInBackground. That method fills the VAT or tax option fields as side effects and returns null. The name E() is unclear and matches no method anyone can search for. I will replace it with loadInBackground. I won't rename any method, because loadInBackground is a framework override and its name is fixed. Fixing the comments is the only sensible option.

This is a comment-only change. The rules the comments state stay exactly as they are: options must be filled before addPartWidget runs, and taxEnabled must be set before the loader starts. Sibling fragments and activities use the same E() and m() shorthand, with m() meaning onLoadFinished, so I will apply the same wording there for consistency. No behaviour changes, so no new test is needed. A search for any remaining E() or m() references in comments is enough to confirm the cleanup is complete.